When I inflate a layout whose root is a known view type into a ViewGroup, I get back a plain View and have to cast it at every call site. I want to state the expected type, such as inflate<TextView>(layout), and get that type back. This keeps code that builds option lists short and readable.

Right now the ViewGroup extension inflate(layoutRes, attachToRoot) returns a View from LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot). A caller like the data screen's task-type filter inflates a TextView option row and must cast it itself. I'll add a generic overload, fun <T : View> ViewGroup.inflate(...): T, that casts the result to T. I'll leave the untyped version alone because existing callers depend on it. The cast is unchecked, so I'll suppress that warning. The caller is responsible for T matching the layout root. If it doesn't, the caller gets a ClassCastException, probably at the point where it uses the value as T.

Both functions take the same parameters, and on the JVM they erase to the same signature. So I'll give the generic one @JvmName("inflateAs"). Kotlin callers pick it by writing an explicit type argument. One case deserves a test: with attachToRoot true, LayoutInflater returns the root, meaning the parent ViewGroup itself, so T would have to match the parent. A test should check that inflate<TextView> returns a TextView for a TextView-rooted layout when attachToRoot is false.